The product GraphQL response adapters no longer match the generated response model they read into and write from. That model now uses the server's field names, such as `__typename` and `id`, instead of renamed ones like `imageId`, so the adapters fail to compile. They need to build and write the model under its current names.

`TypedIdAdapter` builds `FacetsResponse.PrimaryImage` with the parameters `typename` and `imageId`. Its `toJson` already reads `value.__typename`, but it still reads `value.imageId`. The data class now names these fields `__typename` and `id`, matching the JSON keys, so the construction and the id write both have to use those names. `FacetsResponse` is not imported here, and the model it stands for is `OrderSummaryData`. The smallest fix is to import `OrderSummaryData` under the alias `FacetsResponse`. That way every existing reference in the adapter stays valid and I don't have to rewrite the type names throughout.

The JSON keys, the missing-field handling, and how the `CdnAssetAdapter` fragment fields are merged all stay the same. The sibling adapters need the same treatment: the alias import, `id` in place of `productId` in `ProductAdapter`, and `isTelmetixDelivery` in `DeliveryInfoAdapter`. A test should round-trip a `PrimaryImage` and check that `__typename`, `id` and the fragment fields come back unchanged.